SelectPayeeViewModel no longer matches the reworked shared APIs. It passes old argument names to the SelectParticipantViewModel constructor and to the AppBarMenuItem.Text builder, so the module probably fails to compile. The payee picker needs to build again, still show the payee-name subtitle and still offer the "new payee" menu action.

SelectPayeeViewModel builds on SelectParticipantViewModel and passes a lambda under participantNameFlowProvider, which reads Arg.PAYEE_NAME from the SavedStateHandle as a StateFlow defaulting to null. Its app bar has a single AppBarMenuItem.Text that wires newPayeeClicked through onClick. The shared parameter names have changed. SelectRecipientViewModel now passes getUnitsFlow instead of activeParticipantUnitsFlow, and the menu item builders take text and action instead of title, contentDescription or onClick. So the name-flow parameter is probably now called getSubtitleFlow, and onClick is now action. I should confirm both against the current declarations.

I am only renaming the named arguments. The values and the saved-state key stay the same, and I will not add shims on the base classes because the sibling view models have already moved to the new names. getUnitsFlow already matches here. The file should compile, the subtitle should still come from PAYEE_NAME and stay null when it is missing, and a test should check that tapping the menu item still calls newPayeeClicked.